Several screens run network requests on the UI thread. The playback view's location report and the login view's automatic sign-in are two examples, and they freeze the interface while waiting. Links to outside sites also open inside web views that carry the app's JavaScript interfaces. Requests should not block the screen, and outside pages should open separately.

In PlaybackViewActivity the location report builds a request with "lon" and "lat" params and calls executeSynchronous(). That blocks the UI thread until the server answers. Nothing is done with the result, so I can switch it to executeAsynchronous(null, 0) without a listener. This file also holds a private isWebServerUrl that compares a URL's host with the host of WebSessionController.kWEBPREFIX. The other web screens (login, profile, TV list) need that same check, so it belongs in BaseActivity as a protected method. A helper there that opens other sites in GenericWebViewActivity goes alongside it. I then drop the private copy here, along with the Uri import it used. I should check that the playback view's own URL handling still compiles against the inherited method.

A null listener has to be tolerated by HTTPRequest's asynchronous path. That still needs a look. Elsewhere, the login answer and the comment reload must get back to the UI thread through the handler or runOnUiThread. Tests should confirm that no request runs on the main thread, that the reload happens exactly once, and that a repeated asynchronous GET on one request reports only the newest call.